The red-packet row in the message list loads its image through an import and call chain that doesn't match the Glide API everywhere else: the class `g_2` with one-letter methods like `b`, `a`, `e` and `d`. It should use Glide's normal named API, with the same placeholder, error image and animation settings. Then it will compile and be readable.

Right now `MessageListAdapter` imports `com.bumptech.glide.g_2` and builds the request with calls named only `b`, `a`, `e`, `a(1000)`, `d` and `a(view)`. I can't tell from those names what each call does. The same cleanup is going through `ImageLoader` and `MeHeadView`, which use `Glide.with(...).load(...)` and then the readable methods. So this adapter is probably the one place still depending on a class name the library doesn't offer. I'll switch the import to `Glide` and line up each call with the mapping used in `ImageLoader`'s matching block: `e` becomes `error`, `b` becomes `placeholder`, `a(1000)` becomes `crossFade(1000)`, `d` becomes `dontAnimate`, and the last `a` becomes `into`.

I'm keeping the application context and `bg_redpackage` for both the error and placeholder images, so recycled rows still show the background while loading. The empty-`bizInfo` branch and the title fallback stay as they are. `crossFade` followed by `dontAnimate` looks contradictory, but I'm keeping that order to match `ImageLoader`. A test should check that the adapter compiles against the Glide version in use and that a row with a `bizInfo` URL ends up with an image.